The view-binding classes and activity click handlers look up view IDs through `R.ViewIds.<name>`. The standard Android resource class does not expose view IDs under that name. Those references probably fail to resolve, so the binding code and click handlers such as the back-button checks do not compile or do not match the real views. Every view-ID lookup, in the education-item binding and wherever else the same pattern appears, should resolve against the project's actual generated IDs. Binding and click handling should then work again with unchanged behaviour.

In this education-item binding, `bind` walks a `missingId` labelled block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. The order runs from `tv_degree` through `tv_title_sn`, and the comment already says only the earliest missing view gets reported. The defect is not in that logic. It is that every `id` is taken from `R.ViewIds`. That nested class is probably not what aapt generates; view IDs normally live in `R.id`. I don't see why `ViewIds` was used, and it may only resolve through something local that still needs a look. I want the lookups to read from `R.id` directly.

I could add an alias class called `ViewIds` that forwards to `R.id`, and that would keep every call site untouched. But it adds an indirection over the generated class and would go stale as layouts change. Renaming the references is mechanical and matches what generated binding code usually looks like. I'll keep the lookup order, the variable names and the `AverageAlignTextView`/`TextView` types exactly as they are, so the "first missing view" reporting stays the same.

The same pattern appears across many files. The work-item binding and the industry, brand, at-friend, gift and tag bindings read their ids from `R.ViewIds` too, and the click handlers in `UserReadHistoryActivity` and `UserOrderActivity` compare `v.getId()` against `R.ViewIds.itv_back`. All of them need the same rewrite, and a project-wide search for `R.ViewIds` should come back empty afterwards. Shared names like `tv_delete`, `tv_edit` and `tv_title_sn` must map to the same `R.id` entries in both resume-item bindings. A useful test inflates each layout and calls `bind`, expecting success. It should also remove one view and assert that the exception message names that view's resource name. A click test should confirm the back button still finishes the activity.